The word listen game's answer feedback panel is exposed on its binding only as a bare FrameLayout. Code like the pause menu's restart, which needs to hide that panel, should reach it through a typed binding for the included feedback layout rather than a raw view.

Today FragmentWordListenGameBinding declares feedbackLayout as a plain FrameLayout and fills it with ViewBindings.findChildViewById on R.id.feedback_layout. That gives callers an untyped view and nothing describing the panel's contents. It is inconsistent with how an included layout is normally bound, where the parent binding holds a child binding object. I want feedbackLayout to become an IncludeGameFeedbackBinding, built by calling its bind method on rootView.findViewById(R.id.feedback_layout). The panel itself is then available as feedbackRoot, or as getRoot(), for code that hides it on restart.

The child binding's bind casts the view straight to FrameLayout, so the view must exist and be a FrameLayout. A null is not caught in the child binding, so it would only turn up later, when feedbackRoot is used. Every caller that treated feedbackLayout as a view, for example by setting visibility, still needs a look, since they must now go through feedbackRoot. A test should confirm that binding the fragment layout yields a non-null feedbackLayout whose root is the R.id.feedback_layout view, and that restarting from the pause menu hides it.